Some local names in the driver order presenter are hard to read. In the countdown method the subscriber is called `s`. In the cancel-reason picker the array of choices is called `str`. In the car index method the header decoration is called `sh`. Anyone reading or reviewing these methods has to work out what each name stands for, and the comment beside the picker refers to `str`. The names should say what they hold, and that comment should match, so the code is easier to maintain. Behaviour must stay exactly the same.

Three methods in this presenter use short names that hide what they hold. `startCountdown` builds a `Subscriber<Long>` named `s`. It sends "finishActivity" to the view on completion, and it is later passed to `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. `showSinglePicker` takes a `String[] str` and passes it to the `SinglePicker` constructor. A comment there says the first entry of `str` is preselected. `showCarIndex` creates a `NormalDecoration` named `sh`, sets its header height and text size, and adds it to the `RecyclerView`. None of these names tell a reader what the object is. `sh` is especially unclear.

I'll rename them to `subscriber`, `items` and `decoration`. Each name describes the object's role and does not clash with other names in those methods. Every use has to follow the rename. In `startCountdown` that is the declaration and the `subscribe` call. In `showCarIndex` it is the declaration, the two setter calls and `addItemDecoration`. In `showSinglePicker` the parameter name also appears in the constructor call and in the comment, and the comment has to say `items` so it doesn't point at a name that no longer exists. The picker's javadoc lists `@param activity` and `@param orderCancelReason` but says nothing about the array. I'll leave that as is to keep the change small.

Renaming a parameter does not change the method signature seen by callers in Java, so call sites elsewhere need no edits. All three names are method-local, so nothing outside these methods is affected. No behaviour changes, so no new test is needed. Compiling the file and checking that the countdown still sends "finishActivity" is enough. The picker should still show the given items with the first one selected, and the car list headers should still render as before.